The News model has two identifier fields, `id` and `nid`, and a bare `type` field, and different screens read different ones. That makes it easy to key caches, read history, click logs and comment drafts inconsistently for the same article. News should expose one identifier and one type field that every caller uses, including the comment input screen.

Today this activity reads the saved comment draft from `NewsCacheManager` with `news.id` and passes `news.id` and `news.type` into `InputCommentFragment.setData`. On close it removes the draft under `news.id` when the input is empty, or stores it under `news.id` otherwise. Other screens, such as the subscribe list, identify the same article by `nid`. A draft or read mark can therefore depend on which field a screen happens to use. I am collapsing both into a single `newsId` and renaming `type` to `newsType`. A plain rename with no alias left behind means the compiler flags every remaining use, so no call site quietly keeps the old field. I still need to check how the model is populated from server data so that `newsId` is filled for every kind of item.

In this file the lookup, the remove, the put and the fragment arguments must all use the same new field. Otherwise a draft saved on close would not be found on reopen. The draft rules themselves do not change: only a non-empty String in the cache counts as a draft, and empty input clears it. Whether `NewsCacheManager` keeps entries across restarts still needs a look. If it does, drafts stored under an old key value may stop being found. A test should type a comment, close the screen, and reopen it for the same news to confirm the text comes back. It should also confirm that clearing the input removes the draft, and that the fragment receives the article's id and type.